Nothing checks that the Mine share screen opens. The module's tests never follow the entry point users actually go through, so the screen could stop opening or fail on start without any test noticing. I want a test that opens the share screen the way the app does and confirms it reaches the resumed state. Separately, this test class and the wallet tests each carry their own copy of the "run the looper until a condition holds" and "find the started screen" helpers, with different limits. These should be one shared version so all suites behave the same.

Right now MineJobsTest defines two private helpers. `started(Class)` pulls intents off `shadowOf(app).getNextStartedActivity()` one at a time, skips any whose component class doesn't match, and returns the first match or null. `until(BooleanSupplier)` loops up to 100 times: each pass idles the main looper for 50 ms of clock, checks the condition, then sleeps 20 ms of real time. WalletJobsTest has nearly the same loop, but with 200 passes and a `throws InterruptedException` signature instead of catching it. The copies have already drifted, and every new suite would add another one.

Both helpers move to shared code: the polling loop into `Idle` as `advancing` and `started` into `TestSession`. Here I swap every `until(...)` for `advancing(...)` and switch to static imports. That includes the profile, device search, purchase record, messages and update tests. Their conditions stay exactly as they are. The existing about-screen test keeps calling `started(WebActivity.class)` unchanged, so it resolves to the shared version. I still need to confirm that version matches on the component class name the same way, drains non-matching intents, and reads the application on its own, because the local helper used this class's `app` field. I also need to check whether the shared loop's attempt count and step sizes give these tests as much time as 100 × 50 ms did. If it is tuned to the wallet's longer 200-pass budget, that is fine.

With the helpers gone, the `java.time.Duration` and `java.util.function.BooleanSupplier` imports are no longer used. `Looper` has to stay, because the purchase test still calls `shadowOf(Looper.getMainLooper()).idle()` directly after the first click. The wallet test gets the same cleanup. Its dropped balance test is a separate decision on that side and not something this file depends on.

For the new share check, I could build `MineShareActivity` directly, but that would only show the activity can start in isolation. The useful claim is that the app's own route produces an intent naming that screen and that the screen comes up from that intent. So the test calls `MineRouter.openMineShare` with a real activity as context. I use `AboutLdActivity` because it is already built in this class and needs no extra setup. Then `started(MineShareActivity.class)` picks the intent out of the started list. The router's package name, `e.l.f.router`, is unusual, but that is simply where it lives, so I import it as is.

I then build `MineShareActivity` with that exact intent, so any extras the router attaches reach it, and call `setup()`. The assertion is that `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. This is stronger than checking the instance is non-null. An exception in `onCreate` fails the test outright. A screen that finishes itself because the intent is missing something, or that never gets past start, would not reach RESUMED.

The test therefore pins down two things: opening share through the router names `MineShareActivity`, and that screen reaches the resumed state when given the router's intent. The existing tests should pass unchanged, now running on the shared polling and lookup helpers.